BooleanRequest crashes with a NullPointerException when it is built with null params. This happens with the String constructor and with the JSONArray constructor, and it happens even when logging is turned off. The failure comes from the debug log line, not from the request itself. A null body should be accepted the way the underlying JsonRequest accepts it, and the log should not be able to break construction.

In the String-params constructor, the log line calls params.toString(). That call runs before showLog gets the string, so a null params throws no matter whether logging is enabled. The JSONArray constructor has the same problem. The super call already maps a null jsonRequest to a null body. The log line after it does not, and it calls jsonRequest.toString() or JSONArrayInstrumentation.toString(jsonRequest) with no guard. It then calls .toString() again on the result, which adds nothing. Either way, a request that JsonRequest would accept dies during logging.

I'm keeping the logging and making it null-tolerant instead of building the string only when logging is on. That keeps the change local and leaves showLog as it is. For the String case, plain concatenation is enough, because Java turns a null into the text "null". For the JSONArray case, I'm repeating the null check from the super call so both expressions agree. The redundant outer .toString() also has to go, because it would throw on the null branch.

A test should build each constructor with null params and confirm that no exception is thrown. It should also check that non-null params still log their string form.